The image helper in com.velrodex.imageloader is called ImageLoader2. That name says nothing about what the class does: it decodes local images down to small thumbnails and caches them on disk. Please give it a name that reflects that job, so readers of the activities and adapters can see what the calls do.

FilePickActivity calls ImageLoader2.initCache with the application context in onCreate, before the action bar is set up. Several other places call the same class. DownloadsActivity and OperationListActivity do the same cache setup. The adapters call loadImage with a placeholder. CameraActivity decodes a cover with decodeSampledBitmap. BitmapWorkerTask uses getFromCache, decodeSampledBitmap at 100x100, and addToCache. The class is final, keeps a static diskCache behind a lock, and its name has a bare "2" that explains nothing. ThumbnailLoader describes it. I am renaming only, not changing behaviour, so every call site keeps the same method and arguments.

Java requires the class file to move to match the new name. Every importer, and every caller in the same package, has to change with it or the build breaks, and comments that mention the old name change too. The ThumbnailCacheTest reflects on the private field "diskCache" by name. It must point at the new class, but the field name stays, so the reset still works. That test should keep passing unchanged in substance: a local thumbnail goes through the loader and comes back from the disk cache.